The generated factories for the consent use cases, along with the alert and token-refresh factories, depend on the project's own `di.DependencyProvider` interface, not the standard `javax.inject.Provider`. They should use the standard provider type so they fit with code written against it. Each factory's behaviour must stay as it is: it builds a new use case on every `get()`.

Right now `SetConsentsUseCase_Factory` implements `DependencyProvider<SetConsentsUseCase>`. It stores a `DependencyProvider<AppConsentRepository>` and takes one in both its private constructor and its static `create`. Its class comment says every `get()` returns a new `SetConsentsUseCase` and asks the repository provider again. That contract is fine. The only problem is the type, which ties the factory to the in-house `di` interface when the standard `javax.inject.Provider` is wanted. I'll change the import and the four type references to `Provider`, and leave the method bodies and the no-caching semantics alone. A wrapper or adapter between the two interfaces would be the other option, but it adds indirection for no gain, since the field, constructor, `create` and the implemented interface all mention the type directly.

The sibling factories (`IsConsentUseCase_Factory`, `SetConsentUseCase_Factory`, the dialog-availability ones, `IsAppForceUpdateSuppressedUseCase_Factory`, and the `RefreshTokenWorker` factory and its assisted impl) need the same swap so the types stay consistent. Callers that pass a `DependencyProvider` into `create` probably need updating too, and I'll look for any that are left. A test should check that two `get()` calls return distinct instances and that the repository provider is consulted on each call.